RemotesTest and LiveStatusTest each carry their own private code for picking out the hub's logged requests of a given method. LiveStatusTest keeps a separate counter just for OperateDevice. These test helpers should live in one place that every AppHost-based test can use, so they stop drifting apart.

Right now RemotesTest has a private `sent(method)` that walks `hub.requests()`, keeps the lines starting with the method name plus a space, and parses the rest of each line as a `JSONObject`. A JSONException becomes an AssertionError that carries the line. LiveStatusTest has `operateDeviceRequests()`, which only counts lines starting with "OperateDevice ". Both tests extend AppHost, and `hub` is reachable there, so the natural home is a protected `sent` on AppHost. I'd rather move it there than copy it into LiveStatusTest or write a general counting helper. The count is just `sent("OperateDevice").size()`. AppHost then needs the ArrayList, List, JSONException and JSONObject imports.

RemotesTest keeps `last(method)`, which now calls the inherited method. It still needs a check on whether its List/ArrayList/JSON imports are still used elsewhere in the file. One difference to watch is that counting via `sent` also parses each body. A malformed OperateDevice body now fails the LiveStatusTest assertion with an AssertionError instead of being counted silently, which is probably better. The existing tests keep pinning the behaviour: exactly one OperateDevice request, and the correct last body in RemotesTest.